The game leaks native audio resources over a long session. Every new image builds a fresh sound pool while the old one stays allocated, and voice playback leaves its asset file descriptor open. Over time this can exhaust audio or file handles, so these resources should be released once they are no longer needed.

In the voice playback path, an AssetFileDescriptor is opened and handed to the MediaPlayer through setDataSource, and then nothing closes it. MediaPlayer probably duplicates the descriptor during setDataSource, so I can close afd right after that call and before prepareAsync. The close belongs in the try block, right after setDataSource. That path is fine. If setDataSource throws, afd still stays open, and a finally block would be tidier. I need to check how afd is scoped before choosing.

When a new image loads, the code resets time_index and assigns a new SoundPool(10, STREAM_SYSTEM, 5) to soundPool, dropping the old pool without releasing it. I could reuse one pool and only reload sounds, but soundMap gets repopulated from scratch with new sound IDs each time, so releasing the old pool before building the new one is the smaller change. The null check covers the first image. Anything that plays from the old pool afterward must go through the new soundPool, and an activity-level teardown release still needs a look. A test should load many images in a row and confirm sounds still play and pool or descriptor counts stay flat.